The REST providers for the digital services use a hand-written Gson converter nested inside their base class. It duplicates what Retrofit's standard Gson converter already does, but less carefully. For example, request bodies are serialized from the runtime class of the value rather than the declared parameter type. I want the providers to use the standard Retrofit Gson converter, still configured with the shared Gson instance from ConfigManager. That leaves less bespoke plumbing to maintain, and JSON handling behaves the way Retrofit users expect.

Today DigitalRestProvider builds its Retrofit adapter with a nested GsonConverter factory. For responses it takes a TypeAdapter for the declared type and reads from the body's charStream, closing the body in a finally block. For requests it ignores the declared type entirely and calls gson.toJson(value), wrapping the result in a RequestBody with an "application/json; charset=UTF-8" media type. Serializing that way uses the runtime class, so generic or polymorphic declared types are not honoured. Response parsing also does nothing beyond a single fromJson call. None of this is specific to our services; it is a weaker copy of the stock converter.

Rather than patch the custom class, I'll drop it along with the imports it alone needs (Gson, TypeAdapter, TypeToken, IOException, Annotation, Type, MediaType, RequestBody, ResponseBody, Converter). In its place I'll pass GsonConverterFactory.create(ConfigManager.getInstance().getGson()) to the builder. Reusing the ConfigManager Gson matters, because any custom type adapters or naming policies registered there must keep applying. The OkHttp client setup, the timeouts and the call to getRestAdapterType() stay as they are. I could tighten the hand-written converter instead, but that keeps maintaining code the library already provides.

The retrofit2 converter-gson artifact has to be on the classpath, so the build configuration needs a look. If it is missing, the project won't compile. The stock converter probably also rejects JSON with trailing content after the document, which the old one silently accepted, so a lenient server response could now fail. A test should send a request through a mock server and assert that the body is JSON serialized with the shared Gson settings, with a JSON content type. It should also check that a response deserializes into the declared type, including a generic or subclass case.